The image-downsampling code in the photo picker uses misleading names. IMAGE_SIZE is written like a constant but actually holds the smaller of width and height, and it is copied into two identical "required" variables. A reader cannot easily tell what the sampling loop compares against. Please make the intent obvious without changing behaviour.

Right now the code decodes only the image bounds. It then sets IMAGE_SIZE to width when width is less than height, and to height otherwise. That value is copied into REQUIRED_WIDTH and REQUIRED_HEIGHT. The loop keeps doubling scale and halving width_tmp and height_tmp while both halves are still at least that value. The all-caps name suggests a fixed constant, and the two REQUIRED_ copies suggest separate limits, but they always hold the same number.

I'll rename the variable to minSide, which says what it holds. I'll drop the two redundant copies and compare both dimensions directly against minSide. I'll also update the worked example comment (4000x3000 at 720 giving scale 4) so it uses the new name. The conditions, the >= comparisons and the tie case where width equals height, which picks height, all stay the same. So the resulting scale should be identical. A test could feed known bounds, such as that 4000x3000 case, and check that scale is still 4.